The article details observer casts values that already have the needed type. Comment entity data is cast to MutableList<CommentEntity.Data>, and article icons are cast to MutableList<String>. These casts raise compiler warnings and clutter the code. They should go without changing behaviour, as in the sibling screens that get the same cleanup.

In the observer's CommentEntity branch, value.data is cast to MutableList<CommentEntity.Data> before it goes to either setupHomeCommentAdapter or showCommentList. The branch depends on whether status is "home". In the HomeDetailsEntity branch, value.data.article.icons is cast to MutableList<String> inside a null check. Since the code compiles with these casts and the calls resolve, the declared types are probably already those lists, which makes the casts redundant. The compiler flags them, and they add nothing. I'm dropping the casts rather than changing the activity method signatures to accept List, because the types already match and the methods are used elsewhere.

The icons null check has to stay. Smart-casting icons after the check needs the property to be a stable val. If it isn't, the call needs a local or a !! instead, so I still need to confirm that. Behaviour should be the same. A test would check that the comment list, the home adapter and the icons still show as before.